The null-check calls in the date helper go through `fe.k_2` with one-letter names (`b`, `g`, `o`). It is unclear what each one checks. The same helper class is used elsewhere with different letters for what looks like the same check. That makes the date formatting, hour-adding and time-difference methods hard to read and easy to get wrong.

These calls should use the standard, clearly named Kotlin runtime null-check routines, as the other classes being updated now do. The methods must behave exactly as they do today for both valid and null input.

The three methods in this class guard their values through `fe.k_2`. `addHours` and `timeDifference` pass their `String` parameters to `fe.k_2.g`. The results of `format` and `Calendar.getInstance()`/`getTime()` go to `fe.k_2.b`. When `SimpleDateFormat.parse` returns null, the method calls `fe.k_2.o()`. Each check except the one on `cal` and the `o()` calls also carries a second argument built from `StringCipher.b(...)`, and I leave that string alone. Nothing in the letters says which call is a parameter check and which is a result check. The letters also don't line up across classes. Here `g` and `b` are used, while `ServiceApiModule`, `ConnectionSpecSelector` and `KeystoreCipher` use `k_2.f` and `k_2.e` for the same kinds of checks. Reading the code means guessing each time.

From how the calls are used, I can map them to `kotlin.jvm.internal.Intrinsics`. A check on an incoming argument becomes `checkNotNullParameter`. A check on a returned value becomes `checkNotNullExpressionValue`. The unconditional throw after a null `parse` result becomes `throwNpe`. The other classes are moving to the same named routines, including `checkNotNull` in `ConnectionSpecSelector`, so using them here keeps the codebase consistent. I'm not renaming the `k_2` methods in place. That would keep a private copy of runtime code that already exists under clear names, and it wouldn't fix the mismatched letters used across files.

The `fe.k_2` calls here are fully qualified, so I write the replacements fully qualified too and no import changes. The message arguments and the `k = StringCipher.a()` lines around them stay exactly as they are, so the diagnostic text doesn't change. One thing still needs a look: whether the Kotlin stdlib version on the classpath has `Intrinsics.throwNpe`. I also want to confirm that its exception type, and the one from `checkNotNullParameter`, match what `fe.k_2` threw. It is probably a `NullPointerException` in both cases, but older and newer runtimes may differ. In `timeDifference`, the `throwNpe` calls sit inside a `try` that only catches `ParseException`, so an NPE still escapes as it does now. That holds only if the exception type really is unchanged.

Other classes that still reference `fe.k_2` and are not yet converted need the same treatment. Once nothing references `fe.k_2`, I can check whether that class can go.

A test should pin down several things. `addHours` with a well-formed date string returns the same formatted result shifted by the given hours. It also still throws `ParseException` for malformed input. Passing null as `currentDateTime`, `sD` or `eD` should throw the same exception type as before. `timeDifference` should return the same values for a known pair of dates. The date-formatting method at the top should still return a non-null formatted string.